The main screen starts AMap location tracking but never stops or releases it. When the screen goes away, or when initialisation runs again, the old client keeps locating in the background, draining battery and leaking resources. Tracking should end when the main screen is destroyed, and re-initialising should not leave duplicate clients running.

Today initLocation builds a fresh AMapLocationClient and assigns it to mLocationClient without touching whatever client was there before. If initLocation runs a second time, the earlier client is simply overwritten and keeps running with its listener still attached. Nothing in the fragment ever calls stopLocation or onDestroy on the client either, so tracking outlives the fragment. Before creating a new client in initLocation, I stop and destroy any existing one. I also override onDestroy to stop the client, destroy it, null the field, and only then call super.

I tie the release to onDestroy rather than onStop, onPause or onDestroyView. Pages opened on top of this fragment read the position it keeps, so tracking has to continue while the fragment is merely covered. A comment should explain that choice so nobody later moves it to an earlier lifecycle callback. The safe calls cover the case where initLocation never ran. A test should check two things: after the fragment is destroyed, no location callbacks arrive, and calling initLocation twice leaves only one active client.